The read, delete and spam buttons on a new-mail notification are not proven to work from end to end. A tap should open the action screen, confirm where a confirmation is asked for, apply the change on the IMAP server and in the local database, and clear the notification. There is also a gap after signing in: the periodic new-mail check should start straight away, not only the next time the app starts. Without these, users can sign in and never get notified, or tap an action that leaves the mail where it was.

Today NewMailNotificationBuilder refers to the detail screen and to NotificationActionHandlerActivity by fully qualified class-name strings. Its comment says the screens are named rather than referenced because they come with other parts of the app. Both screens are in the project now, so I can point at DetailMailContainerActivity and NotificationActionHandlerActivity through their classes. A rename then breaks the build rather than quietly producing a notification whose buttons launch nothing. The builder's doc maps the buttons to ActionEmailHelper codes (1 read, 2 delete, 5 spam), and I mean to check each of the three against the server and the database.

The sign-in gap sits in SignInPasswordActivity.onSignedIn. It stores the current account and email, then opens MainActivity, but it never schedules the periodic check. The work probably gets enqueued somewhere on a later app start. I will call ScheduleWork.enqueuePeriodicWork(this) right after the account is saved. I still need to confirm that enqueuePeriodicWork uses unique work, so that the later start-up call does not create a second chain. In SignInActivityTest I will set up the test WorkManager from the application's own Configuration.Provider. After signing in, exactly one work info should exist under "ScheduleWork:MyMail".

For the notification test, BackgroundTest needs a Spam folder, both on the GreenMail user and as the account's spam folder name, next to the Trash setup it already has. I will deliver three mails with the subjects "read", "delete" and "spam", load them from INBOX through MailClient, and insert them into Room. For each mail I will show a notification holding only that mail and take the saved intent of action i. Then I will build NotificationActionHandlerActivity with that intent.

There are edge cases here. ActionEmailHelper has a repeat guard, so I wait 550 ms before each tap, or the second and third actions may be dropped. Delete and spam may show a ConfirmDialogFragment. So inside the await loop I idle the main looper, click tv_ok if the dialog's view exists, and wait until the handler activity is finishing. After each action no notification should remain posted. The mail order coming from loadEmails matters, so I pick inbox.get(2 - i) to pair each action with the mail it is meant for.

The test should pin down the server state first. INBOX is left with one message, and that message has the SEEN flag. Trash holds the "delete" mail and Spam holds the "spam" mail. In the database, the read mail is no longer unread in INBOX. The other two are recorded in Trash and Spam, checked as a combined count of 2 through inFolder. Waiting on the server state with await, not a fixed sleep, keeps the test from depending on how fast the background IO runs.